OfferListFragment doesn't compile against the app's own package. It imports R from com.starbucks.`in` instead of com.evnemex.app. It also calls an unclear method J() on the NavController to reach the previous back stack entry. Fix the import and make these calls use the standard Navigation API so the offer listing still passes results back to the screen that opened it.

This fragment passes results back in two places: a generic helper that takes a key and data, and setSourceOfferListing, which stores "SOURCE" = "OFFER_LISTING". Both get the NavController, call J() on it, and then write into the savedStateHandle of the entry that comes back. J() is unclear and is probably not part of the Navigation API we compile against. From how it's used, it means previousBackStackEntry. The same mix-up shows up in the sibling bottom sheets, where J() maps to previousBackStackEntry and h() to savedStateHandle. The R import also points at the wrong package. I'm replacing J() with previousBackStackEntry and pointing R at com.evnemex.app.R. I'm keeping the existing null-safe chain rather than restructuring it.

If there is no previous entry, the call still does nothing, because the ?. chain stays. The other fragments need the same renaming, and so do any remaining J() or b_2 uses in this file, which still need a look. A test should check that after this fragment sets a result, the previous entry's savedStateHandle holds "SOURCE" = "OFFER_LISTING".